The check that the barcode scanner's camera comes back after the 500 ms rescan delay is written twice. SheetsTest has its own private helper, and ScannerTest spells out the same pause, idle and camera check inline. It should live in one place that both suites share, so the two copies cannot drift apart.

Today SheetsTest has a private assertScanningResumes. It finds the BarcodeView by R.id.barcode_view, pauses it, idles the main looper for 500 ms and asserts that cameraInstance is not null. ScannerTest does the same by hand in two tests, pausing the barcodeView before typing or feeding a barcodeResult and checking afterwards. Host is already the shared test object, with helpers such as idle and tap, so I'm moving the check there as assertScanningResumes(activity). It takes the DashboardActivity as a parameter because Host has no activity field of its own. That means importing BarcodeView and assertNotNull into Host, and probably confirming that Looper, Duration and shadowOf are already imported there.

One change in meaning needs care. In ScannerTest the pause currently happens before the scan, and the helper pauses after it. The assertion itself stays the same: the camera is back after idling the main looper for 500 ms. Both test files then drop their local code and their now-unused imports. SheetsTest calls Host.assertScanningResumes(activity) at each of its four sites, and ScannerTest uses it in place of its inline checks.